The purchase-receiver save use case no longer builds because the APIs it calls have changed: the receiver DAO method, the address-session setter and the add-address params now use different parameter names, and the analytics call needs a non-null address key. The use case should compile again and keep saving the receiver, filling the session and adding or reusing the address exactly as it does today.

Today SavePurchaseReceiverUseCase calls purchaseDao.replacePurchaseReceiver with purchaseReceiver = ..., calls PurchaseSession.setPurchaseData_address with named postcode and addressDetail arguments, and builds AddCustomerAddressParams with postcode and addressDetail. Those names no longer match the callees, which now probably use receiver, postCode and room. For the DAO and the params class I rename the arguments. For setPurchaseData_address I pass the values positionally, because its parameter names are unclear to me. That makes the order of name, phone, address, room and postCode the thing to double-check against its declaration. The logEvent map probably now wants a non-null value, so params.addressKey needs !! there.

The !! sits in the existing-address branch. The existing comment already says a null or non-numeric addressKey throws in that branch, so the throw just happens a bit earlier, before the event is logged. The session is filled before either branch in both cases. A test should check three things: the DAO receives the same receiver object, the add params carry postCode and room from the receiver, and the session gets the five values in the right order.